The generated error-dispatch functions for the entity-resolution client, such as throwListMatchingWorkflowsError, cast every typed deserializer's result to EntityResolutionException, even though the value is presumably already of that type. The casts are redundant noise and probably trigger compiler warnings. The result should read cleaner and still throw the same typed exceptions with the same metadata attached.

Right now, for each known code (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException), throwListMatchingWorkflowsError calls the matching deserializer with wrappedCall and the buffered payload. It then casts the result with `as EntityResolutionException`, passes it to setAseErrorMetadata and throws it. Other operations carry comments saying the cast would throw ClassCastException on a mismatch. That only matters if a deserializer's declared return type is wider than the service exception. I should check the return type of deserialize on these deserializers. If each already returns a subtype of EntityResolutionException, the cast adds nothing. Removing it leaves the inferred type narrower, which is still a valid argument to setAseErrorMetadata and still throwable.

The same edit applies to every error-dispatch function across the operations. Where a `when` expression assigns to a single val alongside a fallback of EntityResolutionException(message), the common supertype still comes out as EntityResolutionException. Comments that explain the ClassCastException go away with the casts. Imports that fall out of use, such as AwsErrorDetails in one file, need cleaning up. I'm not changing which exception types are thrown, only how they're typed. Tests should confirm that each known code still throws its modelled exception type with error metadata set, and that unknown codes still fall back to the base exception carrying the server's message.